The application class sets up image loading and the debug database viewer through opaque single-letter names: packages like b.d.a.b, classes like c_2 and e_2, and methods like E, v, t and u. Nobody can tell from reading it which display options, disk cache or thread settings are in force. The code should instead use the image loading library's and SQLiteStudio's published class and method names, so it reads plainly and compiles against those libraries as they ship. Startup behaviour, option values and the public getters' meaning must stay exactly as they are.

Right now the static initializer builds a display-options object through calls like E, C and D with resource 2131230832, three boolean setters, A with IN_SAMPLE_INT, t with RGB_565, z(0) and B(true). It then keeps the result in imageOptions. It also builds a second option set without placeholders and throws it away. initImageLoader configures the loader with B(3), a bare u(), a file-name generator, x(524288000), a disk cache rooted at AppDirectories' cache dir, FIFO ordering and A(1). It then fetches the singleton and initializes it. In debug builds onCreate starts SQLiteStudioService through a().b(this). None of these names says what it does, so every setting has to be looked up before anyone can reason about memory, disk use or concurrency.

The cause is simply that this file, and its callers, reference the libraries through unclear aliases rather than their real API. The fix is to express each call with the library's public name. That means DisplayImageOptions and its Builder, ImageLoaderConfiguration, ImageScaleType, QueueProcessingType, UnlimitedDiskCache, Md5FileNameGenerator, ImageLoader.getInstance and init, and SQLiteStudioService.instance().start. I'm not wrapping the libraries in a new abstraction or restructuring startup. The goal is a readable, buildable equivalent, and any behaviour change would be scope creep.

The mapping has to be exact, so I'm matching each short call to its named counterpart by argument type and position. The three placeholder setters all take the same drawable, so loading, empty-URI and failure images end up identical whatever their order. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The config builder's bare call is denyCacheImageMultipleSizesInMemory. B(3) is threadPriority, A(1) is threadPoolSize, and x is diskCacheSize with the same 524288000 bytes. The discarded second builder stays and is still built. Removing it would be a separate decision, and keeping it keeps the initializer doing exactly what it does now.

Ordering matters in a couple of places. The disk cache construction is still the first touch of AppDirectories during startup, so the comment about it building the singleton and the Cache directory still holds. The existing comment about imageLoader staying null until initConfig has run also stays accurate. The debug-only SQLiteStudio start stays behind ConstantService.isDebug. I'm not adding null checks to getImageLoader. Its contract of returning null before init is unchanged.

Because getImageLoader and getImageOptions now return com.nostra13 types, every caller has to move in the same step. ThumbnailLoader's displayImage calls and its ImageLoadingListener overrides need the named callbacks: onLoadingComplete, onLoadingFailed with FailReason, onLoadingCancelled and onLoadingStarted. Otherwise the anonymous classes won't override anything. The Glide call sites in GlideLoader and PullToRefreshLayout use the same kind of aliases and should move to Glide.with, load, crossFade, placeholder, diskCacheStrategy, listener and into at the same time, so the build has one consistent set of names. Other files referencing these types probably need the same treatment, and I still need to search for them.

A test should pin the observable configuration rather than the spelling. It should check that getImageOptions reports memory and disk caching on and EXIF handling on. It should also check that the scale type is IN_SAMPLE_INT, the bitmap config is RGB_565, the delay is 0, the view is reset before loading, and the placeholder drawable is set for all three states. It should confirm that getImageLoader is null before initialization and initialized afterwards. Where the configuration is inspectable, it should check a single-thread FIFO pool with the 524288000-byte disk cache under the app cache directory. A compile of the whole project is the main guard that no caller was missed.